The place-details use case only hands back a nullable coordinate, so callers lose the address, name, website and phone details and cannot tell a failed lookup from a missing location. It should expose the full place details, with failures delivered as errors callers can handle.

Right now `toPlaceDetails(googlePlace: Place)` builds a `PlaceDetails` with `id`, `address`, `name` and `coordinate`, while the use case interface still promises a `Coordinate?`. Its implementation calls `getPlaceDetails` on the repository and passes `data = it` to the mapper, which does not match the mapper's `googlePlace` parameter, so the pieces probably do not fit together. I am settling the model on `placeId` for the Google `Place` `id`, and on field names that mirror the other `Place` properties: `formattedAddress`, `displayName` and `location`. This keeps the mapper a one-to-one read of the SDK object and avoids a second set of names for the same data.

The interface becomes `Flow<Result<PlaceDetails>>`, so a failed lookup arrives as a failed `Result` instead of a null. The implementation calls `getPlacePrediction` and passes `googlePlace = it`. The `PlaceDetails` class, the repository and any callers reading the old field names or the old `Coordinate?` return still need updating. A missing id still maps to an empty string, and a missing location still maps to a null `location`. Tests should pin down that each field is mapped, and that a repository failure is emitted as `Result.failure`.